Two problems on the flash-sale (秒杀) screen and the related preview screen. First, a user can ask for reminders on several upcoming products, but only the most recent one fires: each new reminder silently replaces the alarm set before it. Every product the user asks about should get its own reminder. Second, the countdown keeps ticking after the user leaves the flash-sale screen, and the sound pool opened when the screen starts is never let go. Leaving the screen should stop the countdown and free what it holds. Tests should cover both behaviours.

When the user taps a product that hasn't started yet, MiaoshaActivity stores it in the remind lists and then builds an Intent for NotifyReceiver with the action "com.calvivio.fanlib.alarmAction". It wraps that in PendingIntent.getBroadcast with request code 0 and passes it to AlarmManager.set, with the trigger time at now plus leave_time seconds. Every reminder therefore has the same component, the same action and the same request code. Android treats those as one PendingIntent, so the second am.set call replaces the first alarm rather than adding a second one. The user sees a reminder button on each product, but only the last one they pick will ever notify.

I don't want to fix this by adding extras, because extras don't count when PendingIntents are compared. A unique action string or a data URI would work, but changing the request code is simpler and leaves the action NotifyReceiver matches on untouched. Each product already has a stable key, num_iid, and its hashCode gives a request code that comes out the same every time for that product. Tapping one product twice then still updates that product's single alarm, and two products get separate alarms. Two ids could in theory share a hash, but that's unlikely enough to accept. The "take it back" path, which releases a reminder, should cancel using the same request code, so I still need to check whether it cancels the alarm at all and change it to match. The preview screen sets alarms the same way, so it needs the same change.

The second problem is the lifecycle. onStart creates a new SoundPool and loads pull_newdate into it, and no onStop releases it, so every start after a stop leaks the previous pool. I'll release sp1 in onStop so it pairs with onStart. The countdown runs on a `timer` field, and nothing cancels it, so it keeps posting updates to a screen that is gone. Cancelling it in onDestroy, before calling super, stops those updates when the user leaves.

For the countdown test, using open() doesn't work, because I need control over the activity's lifecycle. So I'll build the activity with Robolectric.buildActivity, giving it an intent that carries the title extra, and call setup(). After checking that the countdown ticks down, I'll run it through pause, stop and destroy. Then I sleep briefly and idle the main looper so any tick already queued runs out. After that, ticked should come back with the same text, since it waits up to 3 seconds for a change and none should arrive.

For the alarms, miaoshaTapFollowsStatus already reminds on item 5. I'll scroll to item 6, which starts a day later, tap it, and assert that ShadowAlarmManager now holds 2 scheduled alarms. The preview test gets the same check on item 4, placed before the existing test fires the first alarm and checks notification 1. The existing assertion on the first alarm's trigger time stays as it is.

One thing to watch: now that the pool is released in onStop, the sound playback when new data is pulled must not run after onStop. I need to check where sp1.play is called.